When a user opens a file in the app with "Open with" from the loading screen, the only tested cases are a GPX file, which becomes a trace, and a PDF, which is copied to the personal documents folder. Other file types also need pinned behaviour. A CSV of waypoints should land in the personal folder and be announced as a personal-points import. A KML file should be placed among the map layers and reported as shown on the map. An unsupported type, such as a plain text file, should be ignored quietly: no dialog and no copy.

The existing test class drives the import with an open helper and checks the outcome through waitForDialog. For PDFs it asserts that a dialog appears and that a copy exists in AppSettings.getInstance().persoDir. I want the same coverage for CSV and KML, and a negative case. For CSV I write a small semicolon-separated file with NOM, LAT and LON columns into the cache dir and open it. I then check that the dialog message contains "importation de points personnalisés" and that points.csv is a file in persoDir.

KML is harder. The layers directory is resolved through AppSettings.listExternalDirs(App.context, "layers", true), which probably filters out storage that is not mounted. Robolectric leaves the external storage state unset, so the list would come back empty. Before opening the KML I mark the first entry of getExternalFilesDirs("layers") as MEDIA_MOUNTED through ShadowEnvironment, the way a real device's primary storage would be. I do not touch the production check. The test then asserts that the message mentions "affiché sur la carte" and that zones.kml exists in the first listed layers directory. Whether the production import actually copies KML there, and with which message, still needs a look. If it does not, the importer has to change along with these tests.

The unknown-type case has no dialog to wait for, so waitForDialog cannot be used. Instead I let the looper run with settle(200). Then I assert that ShadowAlertDialog.getLatestDialog() is null and that notes.txt was not copied into persoDir. This pins down that unrecognised extensions are neither imported nor announced. The test needs Environment and ShadowEnvironment imports. The class is also fine to hold two file types in one test, since the dialogs come one after the other.